The data-binding implementation classes for list rows and sections don't fit the real data-binding library. Their constructors take a binding component typed by an unclear short name. setVariable and notifyPropertyChanged compare against the bare number 67 rather than the variable id for "vm". If the generated id table ever numbers "vm" differently, setting a row's view model silently does nothing and no rebind fires. These classes should use the library's own component type and resolve "vm" by name, so that binding keeps working when ids shift.

Right now ItemWeatherLocationMyBindingImpl takes its binding component as type `f`, imported from `i.l`. That name is unclear and doesn't match the androidx data-binding API that ViewDataBinding.mapBindings and the superclass expect. setVariable only accepts the view model when variableId equals 67, and setVm notifies with 67. So the class quietly assumes "vm" is always numbered 67 in the id table. When that assumption breaks, setVariable returns false and the bound MyWeatherLocationsItemMvvm.ViewModel never reaches the row. The location name and touch handler then stay empty.

I'll switch both constructors to androidx.databinding.DataBindingComponent and import com.selvivex.BR so the check reads BR.vm in both places. I could also hard-code a corrected number, but that just moves the same fragility somewhere else. The id table is what the library maintains, so referencing it by name is the only thing that stays correct as layouts gain variables. The mapBindings call, the view count of 4 and the casts stay as they are; only the types and ids change.

The same pattern repeats in the weather-detail, all-locations, inline-diashow and weather-list section bindings. They need the same fix, and the section and diashow classes also need the ViewDataBinding.j_2 include type changed to IncludedLayouts. Other binding classes probably share this and still need a look. A test should inflate this row, set the vm through setVariable with BR.vm, and assert two things: the call returns true, and the location name is bound. It should also check that an unrelated id returns false.